This task no longer builds because it still reads the current user's id and stored credential through accessor names the user type no longer provides. Other request tasks already use the newer names. It should compile again and keep posting the same userid and password fields.

Right now the task builds its request from `version`, `userid`, `password`, `activityid` and `info`. It gets the id and the credential by calling `getUserId()` and `getPassword()` on the user from `Bibimbap.getInstance().getStatistics().getUser()`. The user type now names these accessors `getId()` and `getImageUrl()`. `AccountInfoTask` already uses `getId()` for `userid`, so only the stale call sites fail to compile. I'll point this task at `getId()` and `getImageUrl()` rather than putting back the old names as aliases. Aliases would keep two names for the same value, and the sibling tasks are moving to the new names together. The `getImageUrl()` name reads oddly for a value sent as `password`, and I can't tell why it is named that way, so that still needs a look.

The same rename has to reach `AvatarUploadTask`, `TopicPublishTask`, `ActivitySubmitTask`, `AccountInfoTask` and `ProfileRegisterTask`. The content providers move from `getCurrentUser()` to `getUser()`, and the event setters change as well. As before, `getUser()` must return a user, or the lookups fail before any request is sent. A test should check that the posted `userid` and `password` pairs carry the user's values. It should also check that `activityid` and `info` are unchanged.